This picture-detail fragment, like several other screens, calls the photo zoom helper, the image loader and the disk cache through short, unclear names such as d_2, a_2 and methods called a, b or j. Overloaded a methods make it very hard to tell which one sets a tap listener, which one sets a long-press listener, and which callback means loading started, failed or finished. The code should use the libraries' real public names so it builds against the published libraries and can be read and maintained. Behaviour must stay exactly the same.

Right now the fragment creates an f.a.a.a.d_2 around mImageView and keeps it in photoAttacher. When mode is not 1, it passes an anonymous d_2.g to photoAttacher.a(...), and that callback's a(View, float, float) closes the activity with a fade. It swallows any exception, because getActivity() can be null after detach. When mode is 1, a different overload of photoAttacher.a(...) takes a View.OnLongClickListener that shows popMenu. The image load registers a com.g.a.b.f.a_2 listener with three overloads of a and one b. On completion it gets a com.g.a.a.a.a_2 disk cache from ImageLoader.getDiskCache(), looks up the file with a(picUrl), and for a GIF sets the view from the file URI. Then it calls photoAttacher.j().

Nothing is wrong at runtime. The problem is that every name hides its meaning. I can only map each call by its signature. d_2 is the PhotoView attacher, uk.co.senab.photoview.PhotoViewAttacher. The overload taking d_2.g is setOnViewTapListener with OnViewTapListener.onViewTap. The overload taking OnLongClickListener is setOnLongClickListener. j(), called after the drawable is swapped, is update(), which recomputes the zoom matrix. For the listener, com.nostra13.universalimageloader.core.listener.ImageLoadingListener, I match by parameter type. a(String, View) is onLoadingStarted. The overload with com.g.a.b.a.b_2 is onLoadingFailed with FailReason. The one with Bitmap is onLoadingComplete. b is onLoadingCancelled. The disk cache type becomes DiskCache and its a(url) becomes get(url).

I could add imports and short names. But the nearby files I'm touching in the same sweep use fully qualified names inline, for example in SubjectListRecyclerAdapter and NewsBoxItemFragment. Here ImageLoader already refers to the project's own helper with load(...).placeholder(...), so importing the library's ImageLoader would clash. Fully qualified names keep that clear. I won't add a wrapper around the attacher; the point is to expose the real API, not hide it again.

The risky part is mixing up overloads. Swapping the tap and long-press registrations would break the mode logic quietly. Putting the Bitmap callback in the wrong method would run the GIF swap and update() at the wrong time. I keep each body exactly as it is. That includes the null checks on mImageLoading and mImageView, which guard against unbind running while a load is still in progress. It also includes the try/catch around getActivity(). One more thing to check: ImageLoader.getDiskCache() in the project helper must now declare DiskCache as its return type. That file probably needs the same rename, along with any other callers of the old types.

A build is the first test, since any mapping mistake that changes a parameter type shows up as a compile error or a missing override. After that, on a device I want to check four things. In a mode other than 1, a tap closes the activity with the fade. In mode 1, a long press shows the save menu. The loading indicator hides on completion, failure and cancel. A GIF already in the disk cache is displayed from its file and stays zoomable, which shows update() is still called after the swap.